When loading further pages of the list in this activity fails — because of a network error, or because the server answers with status "1101" (logged out) or "1126" — the page counter still moves forward. The next load then skips a page. A failed page should be retried the next time more items are requested.

Load-more requests come back with requestCode 200, and `page` is probably incremented before the request is sent. Three responses never add a page of data. One is the 1101 branch, which sends the user to TuichuLogin. Another is the 1126 branch, which calls `Isyouke().Miyao`. The third is `onHttpRequestError`, which is currently empty. In all three cases `page` keeps its advanced value, so the next request asks for the page after the one that failed.

I roll the counter back in each of these three places. I do it only for requestCode 200, so the initial request with requestCode 100 is left alone, and only when `page > 1`, so the counter never drops below the first page. The alternative is to increment only on success, but that would mean changing wherever the request is built, and I still need to check that place. A test should make a page-2 request fail and confirm that the next request asks for page 2 again, and that a failure while `page` is 1 leaves it at 1.